On the create-request screen, loading the CT data and submitting a new incident both try to show the progress bar from a background thread. Android only allows view changes on the main thread, so the spinner misbehaves or the app can crash. The spinner should appear reliably when either operation starts.

In getCT and submitQuery, the first statement inside the try in the myExecutor.execute block sets pbar.visibility to View.VISIBLE. That block runs on the executor's thread, not the UI thread, so the call touches a view off the main thread. Android can throw CalledFromWrongThreadException for this, or the change can silently fail to show. Both functions are called from the fragment, so probably on the main thread. I'll move the visibility call out of the executor block and put it right before execute. That shows the spinner on the UI thread before the network work begins. Wrapping it in runOnUiThread or a post inside the block would also work, but it adds a hop and a delay for no benefit.

I am not touching how the bar gets hidden afterwards, but those paths still need a check that they run on the UI thread. RequestService.getRequests gets the same reordering. A test should check that calling either function shows the spinner without a wrong-thread exception.